The Android activities in this app are full of small dead-weight code that compiler and IDE warnings keep flagging. There are stray semicolons after method and class bodies and doubled semicolons. Variables are assigned and never read. Dialogs are constructed and then immediately replaced. JSONArrays are created empty only to be overwritten on the next line. Raw HashMaps need casts when read. This noise hides real warnings and makes the code harder to read. Please clean these up across the activities, starting with the building-details screen, without changing any behaviour users can see.

This activity does several wasteful or sloppy things that change nothing at runtime. Two method bodies end with a stray semicolon after the closing brace, and a visibility call on layoutXmdt ends in a double semicolon in two places. In the price-input branch, a local price string is read from mPrice and never used. In the detail-loading callback, four JSONArrays (Measurearray, HxMeasurearray, toparray, activearray) are first built empty, then immediately reassigned from json.getJSONArray for "img1", "img2", "top" and "active". In showImagesDialog and tsDialog, dialog2 and dialog3 are first set to a new Dialog(this) and then overwritten by AlertDialog.Builder(this).create(). The throwaway Dialog is never shown, so it only costs an allocation and a warning.

The fix is to delete the dead statements and declare each variable at its real assignment. I don't want to restructure the JSON parsing or the dialog helpers. The goal is warning cleanup with the same behaviour, and a broader refactor would make review harder. One thing to check: the unused price read calls mPrice.getText().toString().trim(). That could only matter if getText returned null, and for a TextView it probably doesn't, so removing it is fine. Collapsing the JSONArray declarations keeps the same exception behaviour too. If a key is missing, getJSONArray throws just as it did before, into the same surrounding handler. The only difference is that the throwaway empty arrays are no longer created first.

The same patterns appear in sibling activities, so I'll fix them in the same pass. JdcxKhjdListActivity, DaPanActivity and WdscActivity all create a Dialog before replacing it with an AlertDialog. SelectMessageActivity, WdscActivity and others pre-allocate JSONArrays. SelectMessageActivity and WdscActivity use a raw HashMap for their position-to-row map. Typing it as HashMap<Integer, View> lets me drop the (View) cast in onImageLoad. WdscActivity's Vector<CollectionModel> cast is also redundant. In JdcxKhjdListActivity, String.valueOf around listId.get(position) is probably redundant because the list already holds strings, but that needs confirming from its declaration. DaPanActivity's handleMessage calls msg.obj.toString() and ignores the result. Removing that call also stops it from throwing when obj is null, so I should check that no sender relies on that. SelectMessageActivity's execute(new String[0]) becomes a plain execute(). WdscActivity's anonymous task also has a stray semicolon after onPostExecute.

Edge cases are few. Deleting the extra Dialog construction must not touch any dismiss logic that reads dialog2 or dialog3 before the builder runs. Since the reassignment happens on the very next line, nothing can observe the old value.

There is little new to test. What needs to hold is that these screens behave exactly as before. The detail screen should still fill its image lists and toggle mTs and layoutXmdt by whether mDtIdValue is "null". Dialogs should open with the same layouts. Image callbacks should still update only rows whose tag matches the item. A smoke run of each screen, plus a clean lint pass, should cover it.